In the team management list, a row whose entry has no user can show the avatar and nickname of some other member. This happens when the row's view is reused after scrolling. Rows without a user should show an empty avatar and an empty name, so members are not misidentified.

In onBind for MyTeamManageListAdapter, the avatar is loaded with Glide and tvName is set only when bean.getUser() is non-null. When the user is null, nothing touches either view. A recycled holder therefore keeps whatever the previous bean put there, and the existing comment says exactly that. tvTime is always set, so it is not affected.

The fix is an else branch that resets both views. For the avatar, setting the drawable to null on its own is not enough. A Glide request started for the previous bean may still be in flight and could land after the reset, so I call Glide.with(context).clear on ivAvatar first and then null the drawable. The name becomes an empty string. A test should bind a holder with a user, then rebind it with a bean whose user is null, and check that the image drawable is null and the name text is empty.